Across the app, every network call builds its own Volley request queue, so each screen, adapter bind and retry spins up fresh queues and their threads. This wastes resources, especially in list adapters. All requests should go through one shared, app-wide queue instead.

Right now this Groundprofile activity, like many other screens, calls Volley.newRequestQueue(this) at the point of sending a request. Every call creates a new RequestQueue with its own cache and dispatcher threads, and nothing stops these queues afterwards. ChatHistoryAdapter even does this once per bind. The fix is to route everything through a single lazily created queue, exposed as Utils.getRequestQueue(context). The other option is a queue field per activity, but that still leaves adapters and fragments creating their own queues. The shared queue should be built from the application context so it does not hold a reference to an activity. Some call sites pass getContext() from fragments, which can be null, so that case probably still needs a look.

In this file the change is small. The upload request keeps its DefaultRetryPolicy with a 10000 ms timeout, the default max retries and the default backoff multiplier. Only the queue it is added to changes, and the now-unused Volley import goes away. A test should check that repeated calls to Utils.getRequestQueue return the same instance whether it is given an activity or the application context.